The OCR callback classes still use placeholder parameter names such as `obj` and `i`. That makes it hard to tell what each callback receives without tracing the casts. The parameters should have names that say what they are: the variant selector, the metadata object, the session, the request, or the coroutine resume result. Behaviour must stay the same.

In `OcrOptionsAction`, the constructor takes `int i` and stores it in `variant`. `invoke(Object obj)` switches on that variant. Its default branch casts `obj` to `FenveRiaMetadataNative` and writes `OCR_FUNCTION` with `HAS_TEXT`. The names `i` and `obj` hide the fact that the argument is a variant selector and a metadata object. I'll rename them to `variant` and `metadata`, which matches the field name and the cast target. Renaming alone is enough here. I'm not narrowing the parameter type, because `invoke` overrides `Function1` and has to keep `Object`.

The sibling callbacks need the same treatment so the package reads consistently. `OcrDecodeRequest` and `OcrEncodeRequest` take metadata. The `create` and `invoke` pairs take metadata, session or request. Each `invokeSuspend` argument only reaches `throwOnFailure`, so `resumeResult` fits it. These are local renames, so callers are unaffected. The one thing to watch is that `this.variant = variant` still assigns the field and not the parameter to itself. No new test is needed beyond the existing OCR tests still passing, for example a check that the default variant sets `OCR_FUNCTION` to the `HAS_TEXT` value.